Rules that mention an unset attribute currently always evaluate to false, even when another branch of the rule is true. "'gold' == 'gold' OR  == 'x'" gives false. Number forms that the parser leaves bare, such as 10L and 0x1F, are compared as text instead of as numbers. An unset attribute should count as an empty value that no comparison matches. The rest of the rule should still decide the result, and those number forms should compare by their numeric value.

When ExpressionParser cannot resolve an attribute or a function, it substitutes nothing, so the evaluator receives text like "'gold' == 'gold' OR  == 'x'". Today value() throws "value missing" only when no token is left. In every other case it consumes whatever comes next, so an operator such as == ends up read as an operand. The parse then fails and the whole rule becomes "false". Numbers are a similar problem: Double.valueOf rejects "10L" and "0x1F". The catch returns them as strings, so "10L > 5" probably ends up comparing text, or failing, instead of comparing numbers.

My fix is for value() to return empty text, without advancing, whenever the next token is missing, a closing parenthesis, a comparison or logical operator, or AND/OR. That token then stays in place for the grammar to consume. The alternative of erroring out at the comparison layer would not help, because the whole rule would still fail. With empty text, "'gold' == " reads as "'gold' == ''", which is false, and " == true" stays false. For numbers, I strip a trailing l/L that follows a digit. I send an optional '-', then 0x and hex digits, through Long.decode, and pass everything else to Double.valueOf, which already accepts 1.5f and -2e3. Uppercase 0X does not match my pattern and falls back to text, so that remains a gap. Tests should cover the OR case with a missing operand, a missing right-hand side, 10L > 5, and 0x1F == 31. "(true" must still give false. The class comment should also mention the empty value.